The RecordingFilter class works correctly, but many of its parameters and locals have opaque names like z, z2, z3, str, obj, array, id and valueOf. When you read create, the dynamic dispatch methods (__hx_getField, __hx_invokeField, __hx_setField), the OrDefault getters or set_active, you cannot tell what each argument means without tracing it through. I want those names to describe their roles: the active flag, the field name, the dynamic argument list, the value being set, and the fallback default. Behaviour must stay exactly the same. The goal is to make the class easier to review and maintain.

Right now RecordingFilter's logic is sound, but the names hide it. Both create and set_active take a boolean called z and box it into a local called valueOf. That boxed object goes to mDescriptor.auditSetValue(1687, …) and then to mFields.set(1687, …). The dispatch methods take the field name as str. __hx_getField also takes three booleans, z, z2 and z3, and passes them straight through to the superclass untouched. __hx_invokeField takes the argument list as array. __hx_setField takes obj and a trailing z. The two OrDefault getters call their fallback by its type name (id, recordingFilterSource) and the fetched slot obj. A reader has to work out every role from how it is used.

The fix is a pure rename. Nothing about evaluation order, boxing, field indices or return values changes. The boolean in create and set_active becomes active, and its boxed form becomes boxedActive. Keeping one boxed local matters, because the existing comment says the audit and the stored field must receive the same object. I am not inlining Boolean.valueOf twice. set_active still returns the primitive argument, as its doc comment requires.

For the dispatch methods, str becomes field in all three. array becomes dynargs, which says it holds the dynamically typed invocation arguments. obj in the setter becomes value. For the three booleans in __hx_getField I am using throwErrors, isCheck and handleProperties, and the trailing boolean in __hx_setField becomes handleProperties as well. I cannot fully check those meanings from this class, since they are only forwarded to super. I should check that they match the parameter order in TrioObject's declaration, so the names don't mislead. If they turn out to be wrong, neutral names would be better than confident wrong ones.

In the OrDefault getters the fallback becomes defaultId or defaultSource, and the fetched slot becomes value. That makes the null-check ternary read plainly: return the stored value if it is present, otherwise the default. The doc comment on getRecordingFilterIdOrDefault already notes that it does not audit or mark has-called, and that stays true.

I considered going further and renaming set_recordingFilterId, the recordingFilterType parameters and similar names. The recordingFilterType parameter in create and set_filterType is already descriptive, so I am leaving it. Method names and the string cases in the switches cannot change, because the runtime dispatches on those exact strings. This rename touches only local and parameter identifiers, so callers outside the class are unaffected. Java parameter names are not part of the call signature, and @Override still matches on types.

No dedicated test is strictly needed for a rename. Still, the existing behaviour is worth pinning down so any slip shows up. A test should check that create(true, someType) stores Boolean.TRUE at index 1687 and the type at 1892, and that hasRecordingFilterId and hasSource start false. It should check that set_active returns its argument. It should check that getSourceOrDefault and getRecordingFilterIdOrDefault return the default only when the slot is null. Finally, __hx_setField("active", …) and __hx_invokeField("set_active", …) should go through Runtime.toBool and store the same value, and unknown field names should still fall through to super with all arguments forwarded in order.